Clean up fetchConfig and the cache read in AppGlobalConfigManager. The request variable is misleadingly named appGlobalManageBeanModel, though it holds a request and not a bean model. The code also carries redundant casts on the built request, on the success callback's result, and on the null default passed to SPUtils.getString. The goal is clearer, easier-to-maintain code with identical runtime behavior.

Today fetchConfig builds the request through NetworkClient.request(...).cacheMode(CacheMode.NO_CACHE).body(new CommonBody()).build() and casts the result to CustomRequest. It stores it in appGlobalManageBeanModel, then calls execute with a ResultCallback<AppGlobalConfigBean>. Inside onSuccess, the already-typed result is cast again to AppGlobalConfigBean and copied into a local named config. The cache read passes (String) null as the default to SPUtils.getString.

I'll rename the variable to request and drop the cast on build(). That relies on build() already returning CustomRequest, which probably holds but I still need to check. If build() returns a supertype, the cast has to stay. I'll name the onSuccess parameter config directly so the body that uses config stays the same. For SPUtils.getString, dropping the (String) cast on null only compiles cleanly if no overload makes plain null ambiguous, so I need to check that too. Nothing else should change. A test should confirm the config still parses from cached JSON, and that onSuccess still clears pending refresh messages.